Some subclasses of the base settings list item view do not have a local-value or device-value view in their layout. Applying the highlight colours to such an item should not assume both views exist. It should style whichever ones are present instead of failing.

The colour-update code in BaseQuamemexSettingsListItemView resolves a background and font colour, with the font colour coming from colorOnSurface in at least one branch. It then calls setBackgroundColor and setTextColor directly on uiLocalValue and uiDeviceValue. That only works if both views always exist. I want these view references to become nullable, probably because some item layouts lack one or both value fields. Once they are nullable, the calls need to be guarded.

Safe calls are the smallest fix. A missing view is simply skipped, and a present one gets the same colours as before. An early return would be the wrong choice, because it would also skip the other view when only one is missing. The property declarations and their lookup, probably in subclasses or during binding, must change to nullable types. Every other use, such as refreshUi, needs checking for the same direct access. A test should inflate an item without one of the value views and confirm that applying the colours styles the remaining view without crashing.